The Epoxy data-binding models for the home screen grid, dialog grid, footer, title, tri-grid, banner-tag and Lottie items override methods whose short, unclear names don't match the Epoxy base-class API. They should use the library's real method names so that unbinding, mutation tracking, adding to a controller and default layout lookup work as Epoxy intends.

Right now FooterModel overrides F(holder) and just calls super.F. setModel calls y() before assigning the field. f(controller) calls super.f and then g(controller), and l() returns the layout id 2131558761. These names don't correspond to anything I can recognise in com.airbnb.epoxy's DataBindingEpoxyModel or EpoxyModel. The methods Epoxy defines are probably unbind, onMutation, addTo, addWithDebugValidation and getDefaultLayout. With @Override on them, the models likely fail to compile against the library, or they never hook into its lifecycle. I'll rename each one to the matching API method and keep the bodies and layout id exactly as they are.

Adding bridge methods that forward from the old names would keep the mismatch alive, so a straight rename is cleaner. Every sibling model has the same pattern, including TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel, LottieViewBindingModel and GridItemModel, so they all need the same rename. That covers every setter, including the listener setters. Callers of the old names elsewhere still need a check. A test should show that the models compile, that getDefaultLayout returns each model's layout id, and that changing a model after it is added to a controller triggers Epoxy's mutation validation.